Across the codebase, fragment arguments and fragment results are built with our in-house `app.bundle.BundleUtils.bundleOf`. This duplicates what AndroidX core already provides. Callers should use the standard AndroidX helper so that we carry less bespoke code and bundle construction behaves the same way everywhere.

In this file `OAuthCallbackTask` builds two bundles with `BundleUtils.bundleOf`. One is the `OAuthMainDialog` arguments, keyed "kz.garroro.oauth.internal.views.OAuthMainDialog#OAUTH_DATA". The other is the payload passed to `fragment.handleFinishResult`. Both calls pass explicit `Pair` instances. AndroidX's `androidx.core.os.bundleOf` accepts vararg `Pair`s in the same way, so I can swap the import and drop the qualifier. The call sites keep their `Pair(...)` form and key strings unchanged, which keeps the edit small and easy to review. I am not rewriting them with `to`.

Other callers need the same treatment. Kotlin files import `bundleOf` directly. Java callers, such as the `ResultListener`, go through `BundleKt.bundleOf`. Once no caller is left, `BundleUtils` can probably be removed, but I still need to check for remaining references. Values like `oauthParams` must be types that AndroidX `bundleOf` supports, or it throws at runtime. A test should confirm that the dialog arguments and finish-result bundles keep the same keys and values.